The text editors still talk to the old custom ID-card keyboard component through its show/hide calls and its keyboardHeight property. The page's custom keyboard is moving to the newer keyboard implementation, and pageCore.idKeyboard exposes that now. The editors must follow. A field that asks for the custom keyboard should open and close the new panel, both when it gains focus and when it loses focus. Its height should feed the usual keyboard-height reporting, but only while the panel is visible. Fields that use the system keyboard keep behaving as they do today.

Right now AbstractTextEditor types idKeyboardView as IdKeyboardView, taken from pageCore.idKeyboard. The keyboard-height getter returns idKeyboardView.keyboardHeight when the editText is a custom-keyboard field and the view is VISIBLE, and 0 otherwise. Non-custom fields go to pageCore.keyboardHeightProvider. updateKeyboardView calls show() or hide(), and onFocusLost calls hide(). Since idKeyboard is becoming the keyboard2 KeyboardView, the type and these calls stop lining up.

I'll retype the property to KeyboardView and switch to that view's API: showPanel(), hidePanel(), and getKeyboardHeight() in place of the property. I'm keeping the visibility check around the height read. The comment there says custom keyboard height counts only while its view is visible, and I shouldn't assume the new view returns 0 on its own when hidden. I'm not adding an adapter that keeps the old show/hide names. The call sites are few, and matching the new API directly avoids a second layer. TextEditorManager needs the same treatment: it should call pageCore.idKeyboard.hidePanel(). Its keyboardHeightProvider calls also move to addObserver/removeObserver in onResume/onDestroy.

Edge cases: when focus jumps from a custom field to a system field, hidePanel must run before the system keyboard opens, and the order in updateKeyboardView already does that. Losing focus on a non-custom field must leave the panel alone. A test should pin down three things. Focusing a custom field shows the panel and reports its height. Losing focus hides it and the height goes back to 0. A system-keyboard field still gets its height from the provider.